The scan record list screen is hard to read and maintain because its names say nothing about their role. The row binder uses names like `i2`, `i3` and `constraintRowBinding`. The fragment setup uses `requireContext2`, `drawableB` and `viewModel2`. The top bar's back button is wired to a handler called `RetryClickHandler`, even though it only leaves the screen. Each name should describe what it holds or does, so the back-button wiring reads correctly. The screen's behaviour must not change at all: rows, images, description visibility, click logging, refresh and list loading all stay as they are.

Today `ProductBinder.convert` casts the holder and item and takes a `ProductRowBinding` named `constraintRowBinding`. It fills in the name and description, and hides `tvDesc` (8) when the description is empty, otherwise showing it (0). It picks `R.mipmap.ic_product_l1` for model "L1" and `R.mipmap.ic_device_default` for everything else, storing the choice in `i3`. That value is then passed as the fallback to `ImageLoadUtils.loadImageInto`. `onCreateViewBinding` and `onClick` take an `int i2`. In `onClick`, `i2` is the adapter position that gets logged. In `onBindingCreated` the divider drawable goes through `requireContext2` and `drawableB`. `loadProducts` pulls the view model into `viewModel2` before calling `ProductListCoroutine.launchProductList`.

None of this is wrong at runtime. The problem is that a reader has to work out each value's role from context. The worst case is the back button. The comment above it has to explain that `RetryClickHandler` "leaves the screen". A handler named for retrying that actually navigates back is misleading. Someone looking for the retry path, or for what the back button does, would be sent the wrong way. So the plan is to rename for meaning:
- `rowBinding` for the row binding
- `placeholderRes` for the chosen image resource
- `viewType` and `position` for the binder parameters
- `context` and `divider` in the divider setup
- `productViewModel` in `loadProducts`
- `ProductListBackClick` for the back handler, with its comment updated to match.

I am keeping this strictly to renames rather than also restructuring code that invites it. Examples are the literal 8/0 visibility values, the doubled `checkNotNullParameter(binderVBHolder, "holder")` in `onClick`, and the chained `Intrinsics` checks. Changing those at the same time would mix behaviour-neutral edits with edits that need their own review. The message strings passed to `Intrinsics` stay untouched. So does the log text "position: ... , data: ...". Only the variable inside the log concatenation changes.

Renaming parameters on overridden methods is safe in Java, because overriding depends only on the signature types. Local renames are confined to their method. The class rename is the one change that reaches past this method. The handler's own declaration has to be renamed, and so does every place that constructs or refers to `RetryClickHandler`. I still need to search the project to confirm whether any other screen uses it. If one uses it for a real retry, that caller may need its own handler rather than sharing a back-navigation name. The same cleanup is underway in sibling fragments, such as the language list's `setSelectedPosition(position)` and the device footer's `addButton` and `footerView`, so the naming should stay consistent with those.

Edge cases to watch follow from the renames not touching logic. A null model must still fall through to the default image, because `Intrinsics.areEqual("L1", null)` is false. A null or empty description must still hide `tvDesc`. I also have to make sure no new name shadows a field. For example, `context` inside `onBindingCreated` must not collide with anything the fragment or its base class exposes in a way that changes which value is used. It is a local declared right before use, so it should be fine.

For tests, behaviour is what needs pinning, since the goal is no change. Pressing the top-bar back button should still leave the screen. Tapping a row should log its position and product and open the detail screen built by `ProductDetailFactory.fromProduct`. An "L1" product should get the L1 placeholder, while any other model, or a null one, gets the default. A product with an empty description should have `tvDesc` gone after a rebind on a recycled row. Pull-to-refresh and `loadProducts` should still deliver the list only through the products observer.